In the recipe list on the product detail screen, a recipe whose image URL is null loads nothing. In a recycled row, the picture from another recipe stays visible. A recipe with no image URL should show the "no image" placeholder, the same as one with an empty URL.

Right now ProdukDetailResepItem passes urlGambar through a safe-call apply. A non-empty URL loads with an ico_toko fallback on error, and an empty string loads no_image. A null URL skips the whole block. The ImageView therefore keeps whatever the row showed last time it was bound. Picasso also keeps any request still pending on it, so a reused row can end up showing another recipe's photo. I plan to add an elvis branch after the apply block that loads R.drawable.no_image into img_home_resep. That treats null the same as empty, and the new load probably also replaces any pending request. It keeps the existing structure rather than rewriting the block as a single isNullOrEmpty check, and the leading comment needs to say that null and empty now behave the same.

The same pattern appears in ListProdukItem, ListHadiahItem and ListResepItem, whose video icon should also hide when the URL is null, so they get the same fix. A test should bind a row with a real image, then bind the same holder to a recipe with a null URL, wait for Picasso's delayed delivery, and check that the drawable has changed to the placeholder.